Choosing the showPageView menu item in this fragment toggles the page view instead of opening the article, which is what users expect from it. Fix the item so it opens the article and is still consumed here. The fragment also has to keep compiling against the injection helper and view injector, whose method names are changing across the project.

Right now onOptionsItemSelected matches IdRes.showPageView, calls togglePageView() and returns true, so the item never falls through to super. Every other id still falls through. The handler is the problem, not the dispatch, so I only swap the call for openArticle(), which is probably a method ArticleFragment already provides; I still need to check that. The early return stays as it is, so nothing else starts handling showPageView. A test should select showPageView and assert that the article opens, that the page view is not toggled and that the method returns true. A second case should show that an unrelated id still reaches super.

At the same time, the helper calls move to the new names. InjectionHelper.swap becomes replaceCurrent, and viewInjector.inject in onViewCreated becomes notifyViewsChanged. The order in onCreate does not change: the injector is replaced, enableOptionsMenu runs before super.onCreate, and the previous injector is restored afterwards. The sibling fragments and activities get the same rename, including injectViews becoming bindViews and setup becoming registerListener. Anything else that implements or calls these methods still needs a look.